Line-item mapping has to keep up with the now-typed Cura references. The charge-item reference on a `LineItem` should resolve as a reference to a `ChargeItem`, not an untyped one. A missing required field should go through the invalid-entity handler the way it does in the other Cura mappers, and only fail when the handler has no substitute.

Right now `LineItemMapper` calls `CuraReferenceMapper.mapJson` for the extension-based reference without a type argument. The reference mapper is becoming generic across the model, and the sibling mappers (activity payments, chat, health goal) are all being given explicit types. So I'll name `ChargeItem` here rather than trust inference through the constructor call. That makes the reference type match what the field means.

For required fields, the other mappers each carry a private extension that returns the value, or else `handleRequiredFieldMissing` from the `InvalidEntityHandler`, or else throws `PlatformServiceException`. I'm adding a file-private version here as well. Unlike the reified ones, mine takes a `KProperty` and a `KClass`, so the class and field names come from real model references instead of hand-typed strings. Because it isn't reified, the error text can't include the value type, so it only names class, field and resource id.

Edge cases:
- `simpleName` can be null, and then the handler gets an empty class name.
- The id can be null, and then it prints as null in the message.

Tests should cover three paths: the handler's substitute is returned when the value is missing; the exception and its message when the handler returns null; and the charge-item reference still mapping for a well-formed line item.